The thin service wrappers that forward print calls to the connected driver use cryptic parameter names such as `a`, `t`, `st`, `w`, `cols` and `arr`. Their KDoc comments refer to those letters too. They should use descriptive names so the wrappers read clearly and match the driver calls they forward to. Behaviour must not change.

`printNvLogoR` takes `pkg`, `id` and an `Align` named `a`. It calls `driverManager.ensureConnected(pkg)`. On `Fail` it rewraps `conn.error`, and on `Ok` it forwards `id` and `a` to `conn.value.printNvLogo`. The KDoc says "id and a reach printNvLogo", which reads like a typo. The sibling wrappers have the same problem: `printLineR` uses `t`/`st`, `printColumnsR` uses `cols`/`st`/`w`, and `printBitmapBytesR` uses `arr`. I'm renaming `a` to `align` and fixing the sentence. This is a pure rename, so the connection check and the error rewrap stay exactly as they are.

The functions are `internal`, so call sites probably pass arguments by position. Still, anything inside the module that uses named arguments like `a =` needs a look and an update. I'm doing the other wrappers in the same pass and dropping a few redundant casts and temporaries, such as `driverKeyText`, elsewhere in the service. No new test is needed beyond the existing ones that check both the `Fail` passthrough and the `Ok` forwarding, which should keep passing unchanged.